If an earlier launch creates the share image file but fails before writing it, the empty file stays on disk and is never rewritten, so later launches share a blank image. On launch, an empty share image should be regenerated so that sharing works again.

initImagePath sets SHARE_URL_IMAGE to Constant.CHACE plus "milk.jpg" and writes the image only when the file does not exist. It calls createNewFile first and then decodes R.drawable.ic_launcher. If something fails after createNewFile but before the bytes land, the catch leaves the path null for that run. The next launch finds the file present and skips writing, so the zero-length file is kept forever. The existing comments even note this.

The least intrusive fix is to widen the guard to also take the write branch when file.length() is zero. createNewFile on an existing file just returns false, so the rest of the branch can stay as it is. I'm not deleting the file up front or rewriting it on every launch, because reuse is the point. A corrupt file that is not empty still won't be caught; length is only a cheap check. The comments need updating to match. A test should start with an empty file at that path, call initImagePath, and check that the file afterwards has a nonzero length.